On a short screen, such as after rotating the phone, the My Details and Log Entry forms do not keep the highlighted row visible. Moving down can leave it off-screen, and resizing again loses it. Clearing the height, or typing just "-" as a temperature, should be handled gracefully, not break the form. Users need to see what they are editing.

The details and log entry canvases probably lay rows out from a fixed top. They likely ignore the current height, or recompute it only at construction, so nothing scrolls when the display shrinks. I want a scroll position that follows the selection. It needs recomputing both when the selection moves and when the size changes, so that going from 320 to 130 high and back still shows the selected row. Clamping only on key presses would miss the resize case. The edge cases are the last row at the bottom of a short screen and a screen that shrinks while a lower row is selected.

Empty or sign-only input probably reaches an integer parse unguarded. An empty height should simply return to the details canvas, and "-" should raise the same range note that out-of-range temperatures already get. The tests need a way to resize the emulated display. They should pin down which labels are visible after each move and each resize.